The attendance test's download helper works around the sync screen. When it is asked to include students, it fetches them straight from the API client with a hard-coded school code and the first academic year. It then marks each one as synced and stores it by hand, because the sync screen's student task used to download nothing. Now the sync screen fetches students itself, so the test should rely on that path and check that the expected students arrived, rather than copy the fill screen's storage logic. Otherwise the test never exercises the real student sync.

Today `download(boolean studentsToo)` starts the sync activity with the "sync_1213" extra and calls `downloadStartSync("")`. It waits until `TeacherDAO.getAll()` reports two teachers. If students are wanted, it builds its own Retrofit call through `APIClient`/`APIInterface.getAllStudents`, passing a `APIGetAllStudentsRequestModel` with "29200100101" and the year taken from `SyncAllMasterDAO.getByTypes("acadamicList")`. It then sets `isSyncComplete` on each `StudentDCM` and creates it in `StudentDetailsDAO`. The inline comment says why: the sync screen's student task downloaded nothing. That is why the test duplicated the fill screen's storage logic.

The sync screen's student task now does the download, so this duplicate path is both redundant and misleading. It hides whether the real sync stores students at all. It would also insert the same students a second time on top of whatever the sync already stored. I want the helper to check the outcome of the sync screen's own work instead of producing it. So I reduce the student branch to an assertion: when `studentsToo` is true, `StudentDetailsDAO.getAll()` must hold 7 records. I put it after the teacher wait.

There is an alternative: keep a `waitFor` on the student count, the same way teachers are handled. I only assert. This probably assumes the student download has finished by the time the teacher count reaches two. Whether that ordering holds depends on how the sync tasks are sequenced, and that still needs a look. If students can land later, the assertion should become a wait like the teacher one. I also need to confirm that the stored students carry whatever sync flag later steps expect, because the test no longer sets `isSyncComplete` itself.

Dropping the manual fetch makes several imports unused: `APIGetAllStudentsRequestModel`, `StudentDCM`, `APIClient`, `APIInterface` and `SyncAllMasterDAO`. They should go. `StudentDetailsDAO` stays because the assertion uses it. The helper's doc comment should say that teachers always download and students only on request. The assertion should pin the exact student count of 7, so that any missing or duplicated sync shows up. Callers that pass false should see no student check at all.